The SMS verification screen for the JXL flow refers to its layout, title, button colour and message strings by raw numeric resource IDs instead of by name. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The result is a wrong layout, text or colour, or a crash at runtime. The screen should reference every resource it uses by its named constant, so the code can be read and reviewed and the build catches a missing resource. Behaviour should otherwise stay exactly as it is. Other screens are getting the same cleanup.

Right now JxlSendSmsActivity hard-codes integers in every place it touches a resource other than view IDs. It passes one to setContentView in onCreate and another to the title string in initViewAfterOnCreate. The greyed-out resend colour, applied when the countdown timer starts, appears in two places. Message-handling cases use integers for the success dialog's content and button text, and the empty-code toast in the click handler uses one too. The view lookups already use R.id names, so the file mixes the two styles. Those literals only match today's generated R values. If a resource is added, removed or renamed, they can point at something else, and the compiler won't notice.

The fix is to replace each literal with its named R constant: R.layout for the screen, R.string for the title, done text, success text and empty-code prompt, and R.color for the disabled resend colour. I'm keeping the existing calls, including getResources().getColor, rather than switching to newer helpers like ContextCompat. That holds the change to naming only and leaves nothing to reason about for older API levels. The two spots that set the disabled colour should use the same constant, because they express the same state. Both hunks also leave the clickable and focusable handling alone.

Before settling the names, I still need to check the resource XML. The layout jxl_send_sms_activity, the strings jxl_sms_title, jxl_sms_done, jxl_sms_success and jxl_sms_code_empty, and the colour jxl_resend_disabled must exist, and they must resolve to the same content the old numbers did. If any is missing it has to be declared, and the build will flag it. A check should confirm the screen inflates and shows the same title. It should also confirm that tapping resend greys the text and disables it, that submitting a blank or space-only code shows the same prompt, and that a successful submission shows the dialog with the same wording.